The custom web page activity does not build against the Android support library. Several calls use names that are unclear and that the support library does not offer. These affect the refresh spinner on the menu item, the "No Internet connection" dialog, the location-permission explanation dialog, the location permission check, and the helper that decides whether the page can go Up. I want the page to compile and behave as intended. The spinner should show and clear, the offline dialog should offer Retry and Cancel, the location prompt should work, and Up navigation should follow the base activity's rules.

Right now the page's web client, chrome client and menu handling call methods that the support library does not have under these names. MenuItemCompat.a and MenuItemCompat.b are used to stop and start the refresh spinner. AlertDialog.Builder is driven through a and b overloads for title, message, buttons and creation. A class named a_2 in android.support.v4.content stands in the checkSelfPermission calls. The static parentChecker is typed as MivorioActivity.ParentChecker and calls isReachable. The base activity exposes a nested MivorioHelper with isParentReachable(Activity, String), so the ParentChecker reference probably no longer resolves either. Until each of these maps to a real API, the page cannot build and none of its behaviour can be exercised.

The fix is to call the public APIs the surrounding code clearly intends. In the error handler the order is plain: a title, a message, a positive Retry button that reloads pageUrl, a negative Cancel that dismisses, then create().show(). The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, and the existing comment about needing both stays true. For the rationale dialog I want setMessage, then positive and negative buttons using android.R.string.ok and android.R.string.cancel, both wired to the same listener, then setOnCancelListener with the cancel listener, then create().show(). The shared listener is probably meant to branch on which button was pressed, and that still needs a look. For Up, I switch the field to MivorioHelper and call isParentReachable(this, "material"). In the helper, the style argument only names the navigation look and does not affect the result.

The spinner needs care. Clearing it means MenuItemCompat.setActionView(refreshItem, (View) null). The cast is not required because setActionView's other overload takes an int layout id, and a bare null could not match it. Starting it means setActionView(refreshItem, R.layout.refresh_progress). I need to confirm that this layout exists in the resources, or add it. Both calls stay guarded by the existing refreshItem null checks, so a page without a menu item is unaffected.

Beyond this file, the base activity has to expose the helper and its abstract hooks. The page's getParentClassNamesArray has to supply the list the helper reads. Otherwise isParentReachable is false and the Up arrow stays hidden. I would rather not re-derive parent logic locally. Keeping it in the base class means every page answers the same way.

Tests should pin down the visible behaviour rather than the API names. After onPageStarted and an onReceivedError for the current URL, the web view should load about:blank and a showing AlertDialog should appear. Clicking its positive button and idling the main looper should reload the bundled index page. Links to bundled pages should load inside the web view, mailto links should start an ACTION_VIEW intent, and Back should go back in the web view history instead of finishing. A test could also cover the start screen opening this page, and the Up arrow depending on the parent class list.